AyaRepository has piled up many duplicate lookup methods that do the same thing: getSuraForAya, getSuraOfAya, getSuraInfo, findSura, getAyaById, findAya, getPageNumber, getJuzForAya and others. Callers choose among them at random, which makes the API confusing and easy to misuse. Each lookup should have one canonical name, the aliases should go, and every caller should use the remaining method.

In this view holder, both bindAyaItem and the click handler for "AyaType" items look up the sura with AyaRepository.getSuraForAya. In the repository, getSuraForAya, getSuraOfAya, getSuraInfo(Aya2) and findSuraOfAya all just call getSura(context, aya.getSuraNo()). The aya and juz aliases likewise delegate to getAya and getJuz, and the page aliases either delegate to getPageForAya or return aya.getPage() directly. Because the aliases forward directly, switching callers to the canonical methods changes no behaviour. I'm deleting the aliases rather than marking them deprecated, so the clutter doesn't come back, and the compiler will point out any caller I miss.

Here that means two calls become getSura(context, aya). The other call sites, in the view models, the share helper and the audio download dialog, need the same rename. The click path passes the aya to getSura without a null check, the same as before. A test should pin down that the canonical getSura returns the right sura for an aya, and the build itself shows that no caller still uses a removed name.